GalvolinPlatform and the code around it have small redundancies. There are needless string concatenations, a null check that guards nothing, and temporary variables used only once. This is noise that slows reading. The file should be tidied so that its behavior is exactly what it is today.

In this file, the proxy class name is built as an empty string plus extraSDK plus "PlatformProxy". The leading empty string does nothing, because extraSDK concatenated with a literal is already a String. If extraSDK is null, dropping the empty prefix still gives "nullPlatformProxy", so nothing changes there. release() checks whether instance is non-null before setting it to null. Assigning null unconditionally has the same result. checkVersion keeps an InitReportThread in a local variable only to call start on it, so I can construct it and start it in one expression.

I'm keeping the noUI and isThirdPlatform branching exactly as it is. The same kind of cleanup is happening across other files, such as the redundant casts and single-use locals in PayActivity and SplashActivity, so this file follows the same style. There is no new behavior to test. The existing flows are what need to keep working: reflective proxy loading through Class.forName, release() leaving instance null, and checkVersion starting the right thread for each branch.